The GraphQL response adapters in app.graphql.adapter are written against types and methods whose names say nothing: b_2, d_2, k_2, f_2, g_2, and calls such as u1, y0, b and a. Nobody can tell from reading an adapter what it parses, what it writes, or how nullable a field is, so reviewing or fixing one is guesswork. The adapter for Reviews (items and totalCount) should be expressed in the ordinary, readable Apollo Kotlin adapter API. Its JSON reading and writing behaviour must stay exactly the same, including how null items and null list elements are handled.

Today ItemsPageAdapter2 implements b_2<Reviews>. Its b method reads fields by matching reader.u1 against RESPONSE_NAMES. Index 0 fills items through a nested chain, d_2.b(d_2.a(d_2.b(d_2.c(ReviewAdapter, false)))). Index 1 fills totalCount through d_2.b.b, and any other result breaks the loop. The a method writes the "items" key with y0 and then the same chain, and writes "totalCount" through d_2.b. The types of the locals make the roles clear: items is a List<EventReviews?>?, so the chain is an object adapter wrapped as nullable, then list, then nullable. totalCount is an Int read by the shared int adapter. The reader is a JsonReader, the writer a JsonWriter, and the methods are fromJson and toJson.

I want to express this with the Apollo API names directly rather than add aliases or wrappers around the unclear names. Wrappers would keep two vocabularies alive, and the sibling adapters are being moved to the same API. The items chain becomes ReviewAdapter.obj().nullable().list().nullable(). The order matters: inner nullable for elements, outer nullable for the list. I must not collapse it, or null entries would start failing to parse. The false argument to d_2.c probably matches obj()'s unbuffered default, so I can drop it, but that still needs a check. The comment saying the write path mirrors the read path stays, and both sides must use the identical chain. RESPONSE_NAMES and the write order, "items" then "totalCount", are unchanged.

Imports switch to Adapter, CustomScalarAdapters, IntAdapter, JsonReader, JsonWriter and the list, nullable and obj extensions. A test should round-trip a Reviews value where items is null, where items contains null elements, and where totalCount is set. It should assert that the written JSON keeps the key order and that the parsed value equals the input. Parsing should also stop cleanly when selectName hits an unknown key.